The button animation callbacks in the menu scene, starting with the options button, have constructor and method parameters named paramFloat1, paramObject and the like. These names hide what each value means. They should say what each value is, so that the callbacks are easier to read and maintain. Behaviour must not change.

OptionsButtonAnimCallback takes a touch handler and three floats. It passes the floats straight to super and stores the handler. Its a(Object) casts to c_2 and forwards to a(c_2). That method calls super.a and then applies activity.flickerModifier to soundButtonSprite. The trouble is only the names: paramFloat1..3, paramObject and paramc_2 say nothing. The three floats probably mean duration, fromRotation and toRotation for the rotation-style base. That is my inference from the shape of the call, and I should confirm it against the superclass constructor before I commit to it.

I am renaming parameters only. I am not renaming the a methods or the classes, because other code may call them by those names. Naming the constructor parameter touchHandler shadows the field, so the assignment must use this.touchHandler. The sibling callbacks (Play, Sound, Shop, Arcade, Settings, SoundOn/Off, TimedMove, SequenceModifier) get the same treatment so they stay consistent. The scale-style ones get fromScale/toScale or fromScaleX/toScaleX/fromScaleY/toScaleY names instead. Nothing about runtime behaviour changes, so the existing tests just need to keep passing. One useful check is that the flicker modifier is still applied after super.a.